When I come back to the search results screen, my search gets reset to the keyword the screen was first opened with, not the one I typed. And if I had scrolled to load more results, only the last page loaded shows up. Coming back should keep my last search and show its results starting from the first page.

Right now `onStart` re-reads both the `type` and `kw` extras on every call. It writes `mKw` back into `mEtSerach` and calls `initData(false)` without touching `mPage`. So after a user searches something new on this screen and leaves, a return quietly brings back the intent's keyword. After load-more, a return asks for whatever page `mPage` last reached and replaces the list with it, because the load is non-append. Both come from treating `onStart` as first-time setup.

I'll take `kw` from the intent only while `mKw` is still null, so the first start seeds it and later starts keep the last searched keyword. `mType` can keep coming from the intent. I'll set `mPage = 1` before the replacing load. `OrderItemFragment`, which has the same return-refresh pattern, resets the page the same way. A test should search a new keyword, page past page 1, restart the activity, and check that the request carries the typed keyword with page 1.